Building the upload view map reads the queue's file store field directly and calls its resolve method to turn a job's path and thumbnail reference into files. The queue's file store now has to be reached through an accessor, and the store's method for mapping a stored path to a File has a different name. The mapper needs to follow that so upload previews keep pointing at the right files.

For each upload job, the mapper builds an UploadView from clientId, fraction, a failed flag, lastError, the job's file, and an optional thumbnail file. Right now it gets both files by calling resolve on queue.fileStore. thumbFile stays null when job.thumbMime is null, and an empty job list still produces an empty map. The way the queue exposes its store, and the name of the store's lookup method, are changing elsewhere. So I switch both lookups to queue.getFileStore().fileFor(...) and leave the rest alone.

I change both the main file and the thumbnail call, because a stale call would likely break the build. I keep the null guard on thumbMime exactly as it is. I should also search for any other caller of fileStore.resolve. A test should check that the file and thumbFile match what the store returns for job.path and thumbMime. It should also check that thumbFile is null when thumbMime is absent.